Three comments in the share settings screen name callback classes that the code does not use. They call the connect and save handlers "BrowseAction", but the code builds WriteAccessTask. They call the open-folder handler "FolderAction", but the code builds FileCopyTask. Anyone reading the remembered-callback blocks gets sent looking for types that are not used here. The comments should name the classes actually constructed, so the explanations of mode 0 and mode 1, the overloads and the constructors line up with the code.

In the composable body, ShareSettingsScreen caches several click handlers through composer.rememberedValue and rebuilds them only when the browser, the entry, the view model or the settings state changes. Each block has a comment saying which constructor or mode is used. The connect handler is `new WriteAccessTask(...)`, and its comment says "BrowseAction with mode 0". The save handler is a WriteAccessTask overload taking the view model and settings state, and its comment says "This BrowseAction overload". The per-entry open handler is `new FileCopyTask(entry, ...)`, and its comment says "FolderAction built with an entry". The comments name classes the code does not construct, so they mislead. The class names are odd for what they do, but renaming the classes would touch other files. I only want the prose to match the code, so I'll change the wording.

I keep the rest of each comment. That includes the note that the parent button uses the same constructor with mode 1, the note that the folderPath constructor creates a folder, and the note that the save overload writes the share location into the settings. Those claims should still be checked against the WriteAccessTask and FileCopyTask constructors before I rely on them. Nothing in behaviour changes, so there is nothing new to test. A build confirms that only comments moved.